The custom-levels screen crashes on devices where the telephony manager reports no device ID, such as tablets without a phone radio. It also leaves its database open after the activity is gone. It should tolerate a missing ID and release the database when it is destroyed.

Right now `deviceId` comes straight from `tManager.getDeviceId()`, and the code immediately calls `deviceId.length()` to decide whether to append "[¿" (for 14 characters) or "!" (for 15). When the device has no telephony ID, that value is probably null, and the first length check throws. I can guard both branches with a null check. With that guard, a null ID skips the suffix logic and stays null. Whatever later uses `deviceId` still needs a look to confirm it copes with null. I'd rather not substitute a fake ID here, because that would quietly change what gets sent or stored. `InsertVisitTask` has the same length checks and needs the same guard.

The activity also keeps a `database` field that it never closes. I'll override `onDestroy`, call super, then call `database.close()`, matching what `PreferencesActivity` gets. A test should run the screen with a null device ID and check that nothing crashes. It should also check that the database is closed once the activity is destroyed.